Vertex editing in the path planning screen misbehaves in several ways. Tapping a vertex to select it can leave the old, unselected marker on the map under the highlighted one. With several polygons, the search for the tapped vertex can carry on into later polygons after a match. The left and right nudge buttons move the vertex the wrong way, and by a step that does not fit the latitude. A rejected click can leave its point in the list. Selection state can also carry over into the next session. Editing should select, move and roll back vertices correctly.

When a tap in adjust mode matches a vertex, the code builds a highlighted Point at selectIndex and swaps it into m_points, or into multi.getPoints() for the polygon case. But the element it takes out of m_vdsPoint is ve, the tapped element, not the marker at selectIndex. So the old marker can stay drawn under the new one. I'll remove the element actually being replaced: m_points.get(selectIndex), or multi.getPoints().get(selectIndex), taken before the list removal. In the multi-polygon search, the inner break only leaves the inner loop, so the outer loop keeps going through the other polygons. Once POINTIN reads POINT_IN_POLYGONS I break out of the outer loop too, so only one vertex is ever swapped.

In the move routine, MOVE_LEFT adds to X and MOVE_RIGHT subtracts, which is backwards. getMoveLng is also fed selectMapPos.getX(), yet a longitude step depends on latitude, which is getY(). I'll flip the signs so left lowers X and right raises it, and pass getY(). The local named lat holds X, which is confusing, but I'm leaving the name alone. The plot-area manager is getting the same corrections, so the two screens stay consistent.

On an illegal click, m_pointList.remove(clickPos) removes by object. That probably takes out an earlier equal point, or misses if the stored object is a different instance. The tentative point is always the last entry, so removing index size() - 1 is the reliable rollback. The new-mission screen gets the same fix. Finally, the clear routine resets selectIndex, selectPoint and selectMapPos but not POINTIN, so I reset it to DEFAULT there as well. Tests should check four things: one marker per vertex after selection, a single swap with several polygons, the direction of a left/right nudge, and that an illegal click restores the list exactly, even when it contains duplicate coordinates.